When the character's tab menu opens, the stand picture meant to sit behind the character's avatar is never loaded, so the avatar has no backdrop. It should be loaded together with the menu's other pictures, so that the equipment view looks complete whenever the menu is shown.

loadMenuImages fills the GameUi fields for the tab menu: currency icons, frame, close button, item icons, stat marks, tabs and plus buttons, skill and quest marks. It sets nothing on Player, so Player.playerSprite, the picture drawn behind the character, is probably never assigned on this path. The drawing code for the equipment tab still needs a look to see how it handles a null sprite, which is likely why the backdrop is missing.

I am loading it here, next to the stat-icon sheet that the equipment tab uses, and not at some earlier start-up point. That keeps each menu picture in one place and loaded when the menu loads. It is a single 40×50 image loaded with loadImage, not a sheet cut with loadSprite, and it comes from /interface/avatar_back.png. That file has to ship with the other interface resources. I am also updating the method's doc comment to mention the stand. A test should check that after loadMenuImages runs, Player.playerSprite is not null and measures 40 by 50.